Scene rebuilding for thumbnails still depends on the old template sticker type and the old text task, and a restored text sticker gets its stored transform passed to an opacity setter rather than applied as a matrix. Thumbnails should be built with the current sticker drawable and text thumbnail task, and they should show each text sticker's saved transform, flip, lock and visibility state correctly.

When SceneBuilder restores a text sticker, it copies alpha into the paint and the text state. It copies flip, lock and visibility through the isFlippedHorizontally, isFlippedVertically, isLocked and isVisible setters. It then calls setOpacity with the array from getMatrixArray before centerInView(false). That call is wrong: the stored matrix is meant to be applied before centering, as the comment says, but it goes to an opacity setter. The fix is to call setMatrixValues with textState.matrixArray. I also point the imports at app.sticker4.StickerDrawable and effects.TextThumbnailTask. I keep the local names TemplateSticker and TextTask through import aliases, so the rest of the file stays untouched. The new drawable probably exposes plain flippedHorizontally, flippedVertically, locked and visible properties, so those assignments need renaming too.

Other callers of the old types, in other files, still need a look. A test should restore a text sticker with a non-identity saved matrix plus flip and hidden flags. It should confirm that the thumbnail applies that matrix before centering, that opacity equals the saved alpha, and that the flags carry over.